The helper that opens the system picture picker is called `updateFile`, which suggests it uploads or updates a file. The picker is used across several member and order screens. Callers should be able to tell from the name that it only lets the user pick an image.

Today the FileUtils method `updateFile` checks the SDK version and fires an image-picking intent, starting with ACTION_GET_CONTENT on pre-KitKat devices. Its doc comment says the result comes back to onActivityResult with PICK_IMAGE or PICK_IMAGE_KITKAT. In this activity, onActivityResult checks 34952 and 39321 and resolves the returned URI with FileUtils.getPath. The method name hides all of this. Anyone reading `FileUtils.updateFile(this)` in the member profile editor would expect an upload. I'm renaming it to `pickImage` rather than adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

Every call site has to move with the rename. That covers this editor, the image chooser dialog, the order detail screen (including its permission-result path), the member "more" screen and the member activity. It also covers the comment here that names the starter. Other callers may exist and need a compile check. The behaviour and request codes stay the same, so the test is that picking an image still reaches onActivityResult and yields a path.